The free-service adapters in the mine module no longer build against the newer BaseQuickAdapter library the project is moving to. BaseViewHolder now lives in a viewholder subpackage, the adapter expects mutable data and a non-nullable holder type, and the mContext field is gone. The empty-string check on item.point also goes through a helper whose name, l0.m, says nothing about what it does. The module should compile against the new library and read clearly, while every row, the coupon and Q&A notices, and the child-list loading behave exactly as before.

NewFreeServiceAdapter extends BaseQuickAdapter with a nullable holder type argument, InnerHolder?, and takes a read-only List<FreeServiceItem>. It imports BaseViewHolder from the root adapter package. In convert it shows the coupon or Q&A notice only when item.point is not empty, and it checks that with l0.m. For logged-in users it calls loadChildList on every bind and passes mContext, the context field the old base class provided. The newer library version moves BaseViewHolder into a viewholder subpackage, takes MutableList for the data, requires a non-null holder type, and exposes context in place of mContext. So today the file fails on each of those points.

I'm keeping this to a mechanical port. I'll switch the import, widen the constructor parameter to MutableList, drop the nullable marker on InnerHolder, and replace mContext with context. I'm not restructuring InnerHolder or its inner adapter. Its field type, RecyclerView.Adapter<out BaseViewHolder>, picks up the new BaseViewHolder through the import alone. While I'm editing the notice conditions, I'll also replace l0.m with ObjectUtils.isEmpty. The name l0 is unclear and says nothing. ObjectUtils.isEmpty states the intent, which is to show the notice only when point has content. Both branches keep the negation, so the visibility logic does not change. I'll do the same port in GKZSNewFreeServiceAdapter, which has the same imports and the same two conditions, so the module stays consistent.

There are edge cases to confirm. ObjectUtils.isEmpty has to treat null and "" as empty, the same as the old check, so that a missing point still falls through to the branch that hides the notice. The new library probably requires a holder subclass to keep a constructor it can reach by reflection. InnerHolder's single-View constructor should still qualify, but I need to verify that. adapterPosition inside the click handler may be deprecated in the newer RecyclerView, but it still works, so I'm leaving it. Callers that build these adapters with listOf or another read-only list will now fail to compile. Those call sites need a look and will probably need mutableListOf or toMutableList. Other adapters in the project that still use mContext or the old import have to move as well.

A test should bind a coupon item and a Q&A item with a non-empty point and check that ll_has_notice is visible and the tv_notice text is right. It should bind the same items with a null point and an empty point and check that the notice is not shown. It should also check that a logged-in bind reaches loadChildList with a non-null context.